The duel prepare page test covers only part of the flow. It opens the page with the server's config, taps start match, and checks that a user without props or membership gets the exchange prompt. Nothing checks the other branch, where the user does have a match prop and the dialog's start should begin the match by running the game's entry check for the duel's game. Please extend the test to cover that path, so that a regression there, such as checking the wrong game or skipping the check, is caught.

Today the test serves a fixed button-info answer from the mock dispatcher: member level 0, match prop count 0, and no jump URLs. The activity opens, the config title appears, and a tap on the start-match button sends the match request and shows the StartMatchDialogFragment. Its start then offers the exchange, because the user has nothing, and the test finds the fragment tagged with the str_exchange string. The branch where the user holds a prop is never reached, because the prop count is hard-coded to zero.

I want one test run to cover both branches, not a second test method. The setup of server, activity and config is already in place, and the refused start followed by a successful one reads as a natural sequence. To do that the mock answer has to change partway through. I'll hold the prop count in an AtomicInteger, which the dispatcher reads on each button-info request. It has to be thread-safe because MockWebServer dispatches on its own thread. It starts at 0, so the first half of the test behaves exactly as now, and I set it to 1 once the exchange prompt has appeared.

Several edge cases need handling. First, the exchange prompt is still showing, so I dismiss it with dismissNow before going on. Second, the start button throttles clicks to one per 500 ms of wall-clock time. Robolectric's clock won't help here, so I sleep 600 ms before tapping again. Third, a fresh StartMatchDialogFragment should appear. It shares the tag with the old one, so I wait until the fragment found by that tag is non-null and not the earlier `dialog` instance. Otherwise I could grab the stale one. Fourth, the new fragment's Dialog may be created after the fragment is added, so I wait for getDialog() to be non-null before looking up tv_start_match in the nativegame module's resources.

The outcome to pin down is that a request containing checkAndGetConfig goes out, and that it names game type 1001. That is probably the duel's game here, going by the config the dispatcher serves, so I'll confirm it against that setup. The requests list records paths and bodies. The gameType appears with escaped quotes, probably because the payload carries a JSON string nested inside the body, so the match string has to include the backslashes. I first wait for any checkAndGetConfig request and then assert on the specific one, with the whole request list as the failure message so a mismatch is easy to read.

No production code changes with this. The class doc comment should mention the new branch: with a prop, the start begins the match through the game's entry check. The dispatcher's comment should also say the prop count turns to one once the first start has been refused.